In the parent dictation practice screen, the parent can tap "add to the strange-word book" on a word and then move on to another word before the server answers. When the answer arrives, the wrong row changes. The mark goes to whichever word is currently being read, not to the word that was tapped. The tapped word stays unmarked and a word the parent never chose shows as added. Each add or remove should update exactly the word it was made for, however the selection moves in the meantime, so the parent's record of difficult words stays correct.

Today the tap handler checks the item's is_strange flag and calls addErrorWord or removeErrorWord with only the id. onSuccess then changes the flag on mList.get(currentPotision). If currentPotision has moved before the response comes back, the flag is set on the wrong item. The close-popup messages have a similar problem: the handler dismisses the addPopWindow or removePopWindow field, which may by then point at a newer popup.

I'll keep the tapped item in a queue, one LinkedList for adds and one for removes. I push the item when the request goes out and poll it in the ADD_WORD or DEL_WORD branch of onSuccess. That branch then sets the flag on that exact item. I poll before checking BaseUtil.isSuccess so that a failed response also drains its entry and doesn't leave every later pairing off by one. I could capture the index at tap time instead, but an index can still drift, while the item reference can't. FIFO order assumes responses come back in request order, which is probably true for the one endpoint, though I should check whether failures outside onSuccess ever skip a poll. For the popups, I'll attach the window to the delayed message as msg.obj, and the handler will dismiss that window rather than the field.

The test opens the parent activity with banana and orange. banana is being read. It taps banana's add button, then taps the orange row before the reply arrives. It waits until the latest PopupWindow is no longer the countdown popup, which shows the add tip has appeared. Then it checks that orange still shows 加入生字本. Next it taps row 0 and checks that banana shows 移出生字本. That pins down that the flag landed on banana, not on the word being read when the response came back.